The boolean parameter of the static loadClass helper in the auth RADIUS peer entry implementation is called `initialize`, but it has nothing to do with class initialization. It decides whether the array class or its component type is returned. Readers get misled. It should be renamed to say what it actually controls, with behaviour unchanged.

Right now loadClass(String name, boolean initialize) calls Class.forName on an array-type name. When `initialize` is false it unwraps the result with getComponentType. When it is true it returns the array class unchanged. The comment above it already explains that the array name is used so the element class's static initializer is not run. Calling the flag `initialize` therefore suggests almost the opposite of what it does. It also clashes with the `initialize` parameter of the three-argument Class.forName. Renaming it to `keepArray` makes a true value read as "return the array class", which is what happens. The comment that mentions the flag needs the same update.

This is a rename only. The forName call, the branch and the ClassNotFoundException handling stay exactly as they are, so no caller can behave differently. The same helper appears in sibling entry classes, like the accounting RADIUS peer, data manager, service and community table ones. Those should use the same name so the helpers read alike. I'm not adding a new test, since behaviour is untouched. Any existing coverage of the array-name path and the missing-class path should still pass.